Two tests in SettingPanelViewTest repeat the same steps to open the hidden server form: tap the blank button ten times, then pick up the latest alert dialog. If the way the form is opened changes, for example a different tap count or trigger, both copies have to be edited by hand and could drift apart. Each test should get the form in one shared step, so the tests stay short and the trigger lives in one place.

Right now tenQuickTapsOpenTheFormWhoseApplySavesTheAddresses and formWithABlankFieldSavesNothing each find R.id.button_blank on the panel, call performClick on it ten times in a loop, and then take ShadowAlertDialog.getLatestAlertDialog() as the form. The blocks are the same. The class already has a private tapUp helper for rows, so I'll follow that pattern and add a private method that does the ten clicks and returns the AlertDialog. A short Javadoc will say that ten quick taps on the blank button open the server form. I'm not putting the assertTrue(form.isShowing()) check inside the helper. Only the first test asserts that today, so the helper just opens and returns the dialog, and the assertion stays where it is.

The behaviour stays the same: the same view, the same count, the same way of fetching the dialog. Since performClick runs back to back with no clock advance, the "quick" timing condition holds just as before. No production code changes, and nothing else in the file needs to move. Both tests should pass unchanged. The first still shows the dialog is visible and that apply saves the addresses. The second still shows that a field holding only spaces means nothing is saved.